Refunds collected on a card reader can't be confirmed yet. Confirming one needs the payment the reader collected, and the issuer's authorization response has to be passed back to that reader. A collect that is underway also needs to be cancellable. Every kind of reader should support this. Builds with no embedded reader should still behave sensibly.

The Adapter interface is how operations talk to a reader. Right now it exposes things like setReaderDisplay, and it is a ChargeAttemptChangeListener, but it has no way to hand over the payment the reader collected. It also can't pass the issuer's auth response back to the reader or cancel an in-progress payment method collection. The repository's new confirmRefund takes a CollectiblePayment and an onAuthResponse callback, so the refund operation needs the adapter to supply the first and to receive the second. I'm adding three methods: collectiblePayment(), handleAuthResponse(tlvBlob), and cancelCollectPaymentMethod(). The operation can then wire adapter::handleAuthResponse straight into confirmRefund.

Every implementation has to follow. NoEmbeddedAdapter throws unsupported for the first two. Its cancel is a no-op, because cancelling when nothing is collecting should not fail. The other adapters still need a look. Tests should check that the collected payment reaches confirmRefund, that the auth blob gets back to the adapter unchanged, and that cancel on the no-embedded slot does not throw.